Fragments such as the QR payment screen look up their views through an `app.res.IdRes` holder instead of the standard generated `R.id` constants, even though every file already imports `app.R`. That holder is an extra indirection, and it can drift from the layouts. Every view and child-fragment lookup should use `R.id` directly, so that the ids come from one source and behaviour stays the same.

Today `initViews` in `QrPaymentFragment` gets the toolbar, the loading view, the QR-code and mobile-number layouts, and the embedded `BarcodeCapture` fragment by passing `IdRes.toolbar`, `IdRes.ld`, `IdRes.LLQRcode`, `IdRes.LLMobileNo` and `IdRes.barcode`. The file already imports `app.R`, so these ids probably exist under `R.id` with the same names. My plan is a rename only: use `R.id.<name>` in each lookup and drop the `IdRes` import. It makes more sense than keeping `IdRes` and syncing it with `R`, since that sync is the very duplication I want gone. The comment about wiring up the scanner before `onResume` still holds, and the call order stays exactly as it is.

The same swap is needed in `ScanQrFragment`, `SignUpFragment`, `GroupBuyReceiptFragment`, `AddressProofFragment`, `WebFragment` and probably other fragments as well. Each one must match its name exactly, odd spellings like `etRefferalCode` included. After that I should search for any `IdRes` still in use before deciding whether the holder can go. The compiler will flag any name missing from `R.id`. A smoke test should check that every screen still inflates, and that the `BarcodeCapture` lookup returns a non-null fragment.